The leave-application screen authenticates its server requests with the device's push-notification token instead of the user's login access token. That screen covers leave types, cycle dates, substitute teachers, abroad-travel notices and rules, attachment upload and download, and saving a leave. The push token is not the credential these endpoints are meant to receive, so requests can be rejected or tied to the wrong identity. Every request from this screen, and from the related leave and abroad-travel screens, should carry the user's access token. Push notifications should keep working as they do now.

In NewLeaveAgentApply2 every web call follows the same pattern. It builds a JSONObject, then hands it to a LeaveAgentApi, AccessTokenApi or FileUploadApi method together with apiClient.getTargetUrlBase() and apiClient.getPushToken(). The token argument is the credential the API layer sends to the server. So today the push token goes out on each request. That covers the Hong Kong/Macao and mainland notices, getGoAbroadRegRule, downloadReqleave, getReqCycleDate, the queryReqstatue/queryReqout/queryReqclassify variants, queryTeacherInfo, getSchPosition, querySublsn, queryTeaStatue, queryReqleaveTool (including the per-type "getReqleaveTool_%s" names), updateReqleave/insertReqleave, getReruireAlt and the attachment upload.

The cause is simple. The push token identifies the device to the notification service. It is not the session credential these leave endpoints expect. The client object already tracks the user's access token, and that is what belongs in this argument. I want each of these call sites to pass apiClient.getAccessToken() instead.

I could fix it in one place, inside LeaveAgentApi and the other API classes, by ignoring the passed token and reading the access token there. The signatures make the caller responsible for the token, though. The same classes are also used from NewLeaveAgentGoabroadEdit, NewLeaveAgentGoabroad and LeaveAgentApply. Quietly overriding a parameter would leave misleading call sites behind. Another option is to make getPushToken return the access token. That would break whatever genuinely needs the push token for notifications. So I keep the API signatures and correct the argument at each caller. The edit is mechanical and easy to review. It leaves push-token handling untouched.

The fix has to be complete. If even one call still passes the push token, that request keeps failing while its neighbours work. The failure would look intermittent and tied to a single feature, such as the substitute-teacher schedule or the attachment download. I'll go through every getPushToken use in this file, including the two branches of altDone in the save path and the "港澳" versus other-nation branch of the notice call. The same sweep goes into the sibling screens. NewLeaveAgentGoabroadEdit uses globals, LeaveAgentApply uses session, and NewLeaveAgentGoabroad uses apiConfig, so the holder's name differs per file but the pattern is the same. Other leave-related activities probably follow the same pattern too, and I'll grep the project for remaining getPushToken call sites that go into API methods.

One edge case is an access token that is empty or expired when the screen loads. The push token may have been present in situations where the access token is not. I need to check what the API layer does with an empty token and whether it redirects to login. The request bodies themselves, such as nation, angular, eid and file_key, and the error handling in each catch block stay as they are. Only the credential changes.

For tests, I want a fake client whose push token and access token are distinct strings. I'd trigger representative requests: the leave-type query, a save in both edit and insert modes, the notice call for "港澳" and for another nation, and an upload. Each must reach the API layer with the access-token value and never the push-token value. A project-wide check that no API call site still passes getPushToken would help keep this from slipping back in.